Our generated `_ViewBinding` classes, such as the register, login, face-register and change-phone screens, already implement ButterKnife's `Unbinder`. They still do their view lookups through a `ViewFinder` helper, and that helper is imported from two different packages, `binding.internal` in some files and `binding.support` in others. That split is confusing and makes the bindings depend on code outside the library they are written for. I want every binding to use the lookup and cast helper that ButterKnife itself provides. Fields, click listeners, unbind behaviour and error messages should stay exactly as they are.

Right now `RegistActivity_ViewBinding` binds every view through three static calls on `ViewFinder`. `findRequiredViewAsType` handles the plain EditText and CheckBox fields. `findRequiredView` handles anything that gets a click listener. `castView` turns an already found view into the ImageView or Button type of its field. Each call takes the source view (or, for `castView`, the already found view), the `R.id`, a description string like "field 'lvCaptchaCode' and method 'onClick'", and, where needed, the target class. Views that get a listener are also stored in fields such as `captchaView`, `passwordEyeView`, `getPhoneCodeView`, `agreementView` and `registerButtonView` so their listeners can be removed later.

The problem is where `ViewFinder` comes from. This file and `LoginActivity_ViewBinding` import `binding.internal.ViewFinder`. `ChangePhoneStep1Activity_ViewBinding`, `ChangePhoneStep2Activity_ViewBinding` and `FaceRegisterActivity_ViewBinding` import `binding.support.ViewFinder`. So two parallel copies of the same helper exist, while the classes themselves already import `butterknife.Unbinder`. ButterKnife ships its own static helper in `butterknife.internal` with the same three methods and, as far as I can tell, the same parameter order. Moving to it makes the bindings depend on one library instead of two local packages that drift apart.

I considered unifying on one of the two local `ViewFinder` packages, or keeping a thin local wrapper that forwards to the library. Both options keep project code that only duplicates what the library already gives us, and a wrapper would still need its own package decision. Because the call signatures match, a direct swap of the import and the class name is the smallest change. It keeps every argument intact, including the description strings, so the messages raised for a missing id or a wrong type should read the same as before. The structure of each constructor stays untouched: the shared `view` local, the stored view fields, and each `setOnClickListener` with `CaptchaClickListener`, `RegistPasswordEyeListener`, `GetPhoneCodeListener`, `AgreementClickListener` and `RegisterClickListener`.

Some edge cases need care. The views that are both fields and click targets, the captcha image, the password eye and `getPhoneCodeBtn`, must still be looked up once and then passed to `castView`, not looked up a second time. The existing comments say the activity and `PhoneCodeTimer` rely on `getPhoneCodeBtn` being a Button, and the cast keeps that. `FaceRegisterActivity_ViewBinding` imports `com.sellevan.kala.R` but uses fully qualified `com.company.project.R` ids for most lookups. I leave that mix alone, since it is outside the scope of this swap.

Beyond the files I am editing, I need to search the whole project for any remaining reference to `ViewFinder` in either package and convert those too. I also need to check whether the `binding.internal` and `binding.support` helpers have callers outside the bindings before anyone deletes them. The ButterKnife dependency must expose `butterknife.internal`, which it probably already does given the `Unbinder` import, but the build will confirm it.

A test should bind `RegistActivity_ViewBinding` against the real layout. It should then assert that every field is non-null and has the expected type, that clicking each registered view reaches the activity's `onClick` path, and that unbinding clears the listeners. A second case should bind against a layout missing one id, such as `registBtn`, and check that the failure message still contains the description "method 'onClick'". Similar smoke checks for the login and change-phone bindings would catch any file where the swap was missed or a signature differs.